After a successful login, the app goes to the main screen without the ad SDK being set up for the just-signed-in user. Ad features such as the voice reward ad then do not work until something else sets the SDK up. Logging in should leave ads ready to use right away.

In LoginPresenter's success path I store the token in SPUtils, set the user id on UserSession and the ad config on AppUserHelper, then navigate to /app/Main1Activity and finish. Nothing here calls GlobalConfiguration.initAdSdk. The ad SDK therefore probably never sees the fresh ad config for a user who has only just logged in. The tests show the gap: MainTest and TaskTest both call initAdSdk by hand before using the voice ad. I'll call GlobalConfiguration.initAdSdk(mApplication) right after setAdConfig and before navigating, so the config is in place when it runs. Doing it at app startup instead would be too early for a first login, since there is no ad config yet then.

Whether initAdSdk is safe to call twice still needs a look, for when it also runs at startup for a user who is already logged in. The tests should cover the real flow. MainTest should register through the login screen and land on Main1Activity with no manual init. TaskTest's voice ad test should reach the reward without its explicit initAdSdk call.